Every answer button in the quiz screens, P2 among them, creates a new MediaPlayer to play the "correct" or "wrong" sound and then never frees it. Each tap leaves a native player allocated. After enough taps across many questions, the app can run out of media resources and sounds can stop playing. Each feedback sound should release its player once it finishes playing, and what the user hears should stay the same.

In P2, each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and lets the local variable go. Nothing keeps a reference to the player and nothing calls release(), so the native decoder stays alive until garbage collection happens to finalize the object. Other activities follow the same pattern, for example Z140, Z141, B79, B166, B167 and Z111, so the fix has to be applied across all of them, not only in P2.

The simplest fix is to attach an OnCompletionListener that calls release() on the player passed into the callback, right before start(). Another option is a single MediaPlayer field per activity that gets reused or released in onDestroy. I'm not doing that because the correct-answer branch calls startActivity before it plays the sound, and the sound is expected to keep playing over the next screen. Tying the player's lifetime to the old activity could cut the sound short. Releasing on completion leaves playback unchanged and also covers rapid repeated taps, where several players overlap. Each one frees itself.

One edge case remains. MediaPlayer.create can return null, and the new listener call will throw on null exactly like the existing start() call already does. I'm leaving that behaviour as it is. A test should tap a wrong answer many times in a row and confirm that the sound still plays each time without the player count growing. It should also confirm that the correct sound plays in full while P3 opens.